The web screen still calls opaque, unreadable helpers: the toolbar's back listener is an unclear `k_2` class, and edge-to-edge setup goes through a `CoroutineContexts` helper whose name says nothing about windows. The screen should use clearly named equivalents that behave the same. This keeps it consistent with the other activities being cleaned up and easier to maintain.

Right now `WebActivity.onCreate` inflates its layout and then calls `CoroutineContexts.setEdgeToEdge(getWindow(), false)`. After that it sets transparent (0) status and navigation bar colors. It also wires the toolbar's navigation icon to `new k_2(4, this)`, where the 4 picks which action runs. Both names hide what they do. The other activities, such as History and Favorites, are moving their edge-to-edge call to `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, so I'll make the same move here rather than keep a wrapper that only this screen would still use.

For the navigation listener, I'm swapping `k_2` for a descriptively named `WebBackClickListener` in `app.model`. I keep the same `(4, this)` arguments, which probably preserves the selected action. I also need to update the stale comment that still mentions `k_2`, and check that the new class really handles selector 4 the way `k_2` did. The material `datepicker` import and the `helpers.CoroutineContexts` import get dropped. A test should confirm that tapping the toolbar navigation icon still closes or navigates back from the web screen. It should also confirm that the content still draws behind the transparent system bars.